The activity hook named onRetry is misleading. Activities call it from onCreate to read extras and wire up their views, and it has nothing to do with retrying. Rename it across the base classes and every subclass to a name that describes view setup, so readers and future subclasses use it correctly.

Right now BaseActivity declares an empty onRetry, NewBaseActivity overrides it, and subclasses override it again. Many of them call it directly in onCreate, either after setContentView and ButterKnife.bind or, in LoginActivity, between initViews and initViewPager so the redirect and phone extras are read before the fragments ask for the phone. Inside it they find views, set titles, and build adapters. So it is a setup step, and the name implies an error-recovery path. That is also why comments like WelcomeActivity's "nothing to retry" and UploadImgActivity's "first setup and retry" exist.

I rename it to setUpViews everywhere rather than adding a new method that delegates to the old one, because a single name avoids two hooks drifting apart. Every override, every super.onRetry() call, every direct call, and every comment and ViewBinder javadoc that mentions it has to change together. A missed override would fail to compile because of its @Override annotation, but I still need to check whether anything calls the hook from an error or retry path. Behaviour and call order stay the same. The test is simply that everything compiles and each screen still initialises as before.